The bottom sheet debug actions send their feedback messages through two different helpers. The toggle branch goes through a helper on the app-revamp hybrid bottom sheet debug screen, and every other branch goes through a helper on the Compose bottom sheet debug screen. Because of this, the Compose debug screen depends on the hybrid screen, and all the action messages cannot be changed in one place. Every branch should report through the Compose screen's own toast helper. The user should still see the same message texts.

Right now `BottomSheetActions.invoke` switches on `index`. Cases 0 through 3 clear the `MutableState` to false and call `DebugComposeBottomSheetActivityKt.showMessage` with a fixed string. Case 2 calls it before clearing the state, and the others call it after. The default branch flips the boolean, builds "Toggled to: " followed by "Selected" or "Default" from the new value, and is the only branch that calls `DebugAppRevampHybridBottomSheetActivityKt.showMessage`. That one branch is the whole reason this class imports the `appRevamp` package.

I'm routing everything through one helper on the Compose activity file and naming it `showToast`, because that is what it does. I could instead keep `showMessage` and only swap the default branch to the Compose version. But a single helper with a clear name reads better, and it drops the import of the hybrid screen entirely. The ordering quirk in case 2 and the read-after-toggle in the default branch both stay as they are. They decide when the message appears and what text it shows, so changing them is outside this task.

Other files need work too. The Compose activity file must define `showToast` taking a `Context` and a `String`, and every other caller of the old `showMessage` name there has to be updated. I also need to check whether the hybrid activity's `showMessage` still has callers, or whether it can go. A test should check that each index shows the expected text and leaves the state false. It should also check that for the default branch the text matches the post-toggle value, for example "Toggled to: Selected" when the state started false.